The tween code in BuildingBuilder's construction-site effects is very hard to read. Timelines and tweens are built from one-letter calls such as Timeline.o(), Tween.a(...), .d(...) and .a(...), and easing constants like TweenEquations.c_3 and A. That makes it nearly impossible to tell which step is an instant set, which is an animated move, which easing applies, or where the callback is attached. These calls should use the tween engine's descriptive public API. Every fade, bounce and completion callback must behave exactly as it does now.

BuildingBuilder runs three two-step timelines. playFirstEffect snaps constructionSiteGroup's tween type 6 to 1, animates it to 0 over 0.4 seconds, and then calls show(). The comment describes this as a fade-out that calls show() only when the timeline completes. The later block snaps the same group to 0 and brings it back to 1 over 0.4 seconds with a bouncing ease while the building drops in. The sand actor gets the same snap-to-0-then-animate-to-1 treatment. Every one of these is written with overloaded single-letter methods. Tween.a with two arguments acts as a set, and with a duration it acts as a to. The trailing .a(...) calls mean either "append", "add callback" or "start on manager", depending on the argument, so the meaning depends on argument types rather than names.

I'll express each chain with the engine's readable names: Timeline.createSequence, push, Tween.set versus Tween.to, ease, target, setCallback and start(Assets.getTweenManager()). I read c_3 as easeOutQuad and A as easeOutBounce. The bounce reading matches the "fall and bounce" intent next to TweenPrefabs.fadeInFallAndBounce. Both mappings still need checking against the library so the motion does not change.

The related classes use the same cryptic forms: ActorDialogBackground, DebugDialog, ActorOven, ActorChimney and RateDialog, and probably others. They need the same treatment, including the g import becoming TweenEquations. Their q()/r() pairs become beginParallel/end, getTweenManager().b becomes killTarget, and getTweenManager().a becomes containsTarget. The one behavioural detail to preserve is that setCallback fires on completion by default, so show() must still run only after the fade. A test should pin down three things: in playFirstEffect the group's value starts at 1, ends at 0 after 0.4 seconds, and show() is called exactly once at the end; and the reverse sequences for the group and the sand end at 1.